The hero level-up view drives its Lottie animations through calls with unclear single-letter names (a, b, c, d) on LottieAnimationView. Readers cannot tell which call loops, plays, stops or attaches a listener, and these calls probably do not line up with the library's documented API. I want the level-up screen, and the other screens that use Lottie the same way, written against the normal LottieAnimationView methods (addAnimatorListener, addAnimatorUpdateListener, loop, playAnimation, cancelAnimation). Behaviour must not change: the words layer plays once, the shine layer starts looping when it ends, and reset stops everything.

Today HeroLevelUpgradeView sets up four LottieAnimationViews: heroBgView, heroBgView1, heroView and heroFgView. It attaches an Animator.AnimatorListener and a ValueAnimator.AnimatorUpdateListener to heroBgView, both through an overloaded a(...). When heroBgView's animation ends, the listener makes heroBgView1 visible and calls b(true) then c() on it. In the delayed start block, heroBgView gets b(false) and the other two get b(true), and each is followed by c(). resetData sets each view's progress to 0f and then calls d(). From these call sites, b means loop, c means play and d means cancel. None of that is visible from the names, and they probably won't resolve cleanly against the library's public surface.

The fix is a one-to-one rename to the standard methods. I need care with the two overloads of a: the AnimatorListener goes to addAnimatorListener and the AnimatorUpdateListener goes to addAnimatorUpdateListener. A wrong pairing would either not compile or hook the wrong callback. I keep every argument exactly as it is. heroBgView must stay loop(false). Its single play is what fires onAnimationEnd and starts heroBgView1 looping, so flipping it would mean the shine layer never appears. I also keep the call order: loop before playAnimation, and setProgress(0f) before cancelAnimation in resetData. I could wrap these in a helper, but a plain rename keeps the change easy to review and matches how the other call sites read.

The same pattern appears elsewhere. HomeFragment, LoadingDialog, GameDoneActivity and PetInfoDialog use b/c/d in the same way and get the same rename. GamePlayActivity also imports android.arch.lifecycle.j as its LiveEventBus observer, which becomes Observer. A new AdLoadingDialog also uses the proper names from the start. Other Lottie users in the project still need a look for leftover calls.

For testing, I want to pin down the sequence on the level-up screen. heroBgView plays once. Its end makes heroBgView1 visible and looping. heroView and heroFgView loop. After resetData, all four views are cancelled at progress 0, and heroBgView1, heroView, heroViewCon and bottomCon are invisible again.